The save-status H5 game web view screen has no ARouter route, so other modules cannot navigate to it by path the way they reach the other web view and login screens. It also no longer compiles against the current shared APIs. Its state observer and permission callback need to match the updated web view state type and the `PermissionLauncher` callback signature. The screen should be routable as "/i_common/gc_save_status_h5_game_webview" and build cleanly.

`GcSaveStatusH5GameWebViewActivity` has no ARouter `Route` annotation, so navigation by path cannot find it. The sibling screens `GcWebViewActivity` and `GcTransparentWebViewActivity` are getting routes under "/i_common/", so I give this one "/i_common/gc_save_status_h5_game_webview" in the same style. That path is what callers will use, and it has to match whatever route constant or `AroHelper` entry points to it. I still need to check that.

The two compile fixes follow changes elsewhere. `PermissionLauncher.PermissionCallback.onNewCall` now passes a read-only `List<String>` instead of `MutableList<String>`, so my override must declare `List<String>` or it stops overriding. The `when` over `GcWebViewModel.GcWebViewState` also needs an `else -> Unit` branch. GcTransparentWebViewActivity gets the same branch, probably because the state type is no longer exhaustively matched by the branches present. An empty else keeps any unlisted states as no-ops, which matches current behaviour. A test should confirm that ARouter resolves the path to this activity, and that granting or refusing camera and media permissions still takes the same branches as before.